ProgressDialog overrides and calls framework methods under cryptic one- or two-letter names (V, J, q0). That makes the dialog hard to read and maintain. It should use the standard Fragment/DialogFragment lifecycle and dismissal methods by their real names, and behave exactly the same.

Right now ProgressDialog overrides a method called V() that calls super.V() and then clears the findViewById cache. The cache lookup gets its root view from J(), and the click handler ends by calling q0(). From the context these are the view-destruction callback, the accessor for the fragment's root view, and the dialog dismiss call. I'm probably mapping them to onDestroyView, getView and dismiss. The names are unclear, so a reader has to guess at the lifecycle. I'll swap in the standard names and keep the logic identical: the cache is still cleared after the super call, a null root still returns null, and the unknown-id branch in onClick still returns without dismissing.

HowToDialog and TextDialog get the same renames, and HowToDialog's k(true) becomes setCancelable(true), so the dialogs stay consistent. I still need to check that BaseDialog really exposes these standard names, or the overrides won't compile. A useful test would confirm the cache clears after the view is destroyed and that a handled click dismisses the dialog.